The transcript text editor has two problems. First, saving an edit crashes when no transcription result is cached for the current audio. The save should still close the editor and return to playback, just without writing anything. Second, dragging the seek bar while playback is paused does not always land at the chosen position. Resuming playback should start from where the user released the bar.

In `save()` I read the edited text and assign it straight to `mTransformResultBean.result`, then pass `mTransformResultBean.audioFileName` to `TransformTextFileUtils.saveToLocalTransformResult`. When no cached result exists, the bean is probably null, so this throws before the fragment removes itself. I'll guard only the write-and-store step with a null check. The fragment removal and the activity callback that follows must still run, so the user always leaves the editor. Writing a fresh bean instead isn't really possible: I'd have no audio file name to store it under. I'll also update the doc comment to say the write only happens when a result is cached.

In `onStopTrackingTouch` I currently call `seekTo` first and then `activity.playMusic()` if the player isn't playing. Starting playback probably resets or re-prepares the position, which discards the seek. I'll move the `seekTo` call after the play check so it wins in both the paused and playing cases.

Tests should cover two things. Saving with a null bean should close the fragment without crashing and without writing a file. Releasing the seek bar while paused should start playback at the released progress.